Screens that extend the bank card edit activity have no way to react once the edit fields are filled with the card's data. They need that moment, with the card, to adjust their own views. The activity also has to keep compiling against its base class's renamed abstract callback.

In the editing branch of the activity's mode refresh, the code sets the private notice to visible when inserting and hidden otherwise. In the other branch it hides the keyboard and fills the read-only labels. A subclass cannot tell when the edit fields have been populated. I'll add an open, empty `applyData(data: Bankcard)` and call it at the end of the editing branch through `currentItem?.let`. A null item then skips the call, and the view-only branch never calls it. This costs subclasses nothing unless they override it. It runs every time that branch runs, so overrides should tolerate repeat calls.

`MultiStateEditActivity` now declares `onDataLoaded(item)` in place of `onInsertFinished`. The method here is still named `onDeleteFinished`, so it no longer overrides anything. I'll rename it to `onDataLoaded` and keep its empty body. A test should check three things: an overriding subclass gets the current card on entering edit mode, it gets nothing when there is no item or in view mode, and the class compiles against the base.